When a playlist holds the same song twice, hearting it while the first copy plays saves it to Favorites. But when the second copy comes up, its heart does not know the song is already a favourite. Tapping it should take the song out of Favorites, the same as the first copy's heart would.

Today the favourite state seems to live on each queued Track object through favoriteFlag. Adding a favourite from the main screen or the media session marks only the one track object that is playing. Other entries in the queue with the same id keep a stale flag. When the second copy plays, isSaved() probably reports it as not a favourite, so its heart adds again instead of removing. Removing has the same problem in reverse: it leaves other copies flagged.

I will mark every copy at once. On add, I route through PlaylistDao.markIfFavorites, in the media session callback too, instead of setting the flag directly. On remove, I clear favoriteFlag on every track in Playlist.current with the matching id. A test should queue track 0, then track 1, then track 0 again. It hearts the first copy and checks Favorites holds exactly that id. Then it skips twice to position 2, hearts again, and expects Favorites to be empty.